The activity-level dependency graph still builds its per-activity helper from `app.util.ActivityLauncher`. Screens now need a string provider from the shared `util` package instead, created over the current activity. The component must supply it so injection compiles and works again.

Right now the activity component imports `app.util.ActivityLauncher`, and its private `activityLauncher()` returns `new ActivityLauncher(activity)`. That gives a fresh instance on every call, always over the activity handed to `ActivityComponentBuilder.activity()`. What the injection targets need is `util.StringProvider`. So I'll swap the import and have the method construct `new StringProvider(activity)`, keeping the same per-call and same-activity behaviour. I'm keeping the method name `activityLauncher()` rather than renaming it. The `inject…` methods such as `injectShopDetail` probably call it, and a rename would spread across every one of them. The name and the "new launcher" Javadoc now read oddly, and I may tidy that separately.

I still need to confirm that `StringProvider` has a constructor taking the activity type. I also need to check that every injected field or parameter that used to expect `ActivityLauncher` now expects `StringProvider`, and whether anything else still imports `ActivityLauncher`. Related package and naming moves are happening alongside this: `SpannableUtils` moves to `app.util`, `PromotionDetailBundle.Args` becomes `Id`, and `isActive` becomes `active`. Those touch other files. A test should build the component, inject an activity, and assert it receives a `StringProvider` bound to that activity, with a new instance each time.